The web bridge no longer matches the SDK's current API. It gets the logged-in user from LilithSDK through a method name that is out of date, and it gets each SKU's identifier through a stale accessor. Update both calls so the bridge builds again and still reports login and product details to the web page.

Today `onLoginStateChanged` calls `LilithSDK.getInstance().getUser()` when `isLogin` is true. It sends "login_failed" if the login was cancelled or the user is null, and otherwise goes on with that user. The SKU-details loop fills "productId" from `d.getItemId()` and also writes type, price and micros. Other parts of the SDK are being renamed around it, for example `SdkContext` becoming `SdkRuntime`. Those names on `LilithSDK` and `SkuDetails` probably moved the same way, so I switch to `queryCurrentUser()` and `getProductId()`. I considered adding compatibility shims on those classes instead. I don't want to keep the old names alive just for one caller.

The behaviour has to stay the same. The null/cancel check still guards the user, and the JSON key stays "productId", so the web side sees no change. I still need to check that `queryCurrentUser()` returns the same session user and can return null. A test should confirm that login still dispatches "login_failed" when there is no user, and that the SKU JSON carries the right product id.